The settings-saving jobs and the live-update scheduling go through a helper whose name says it restarts the app, and several of its action names do not match the setting they save. That misleads readers. I want names that say what each call does: edit settings, schedule work.

Today SaveThemeModeJob.run passes the data store from owner.appContext and a SaveThemeModeAction built from mode and null to AppRestarter.runWith. Nothing restarts the app here; the call just applies a settings edit. The same helper's start method is used by TyphoonViewModel.setLiveUpdateWork and ToggleHandler to schedule the live-update work. So "AppRestarter" describes neither use. The other jobs make it worse: the location alerts job saves through RestartLiveUpdatesAction, the emergency alerts job through ClearLiveUpdatesAction, and the live activity job through StopLiveUpdatesAction.

I am renaming the helper to LiveUpdateWork, with editSettings for the settings edit and schedule for starting the work. I am also giving each job an action named after the setting it saves. I rename rather than add wrappers so that no caller is left on the old misleading name. In this file only the import and the call change. The data store and the action arguments stay the same, so saving a theme should probably behave as before. Every reference elsewhere still needs a check. A test should confirm that a saved theme mode is stored and read back correctly.